The two reward comparators in ActivesAPIM, the ones ordering ChallengeReward and RankChallengeReward by rewardId, name their parameters arg0 and arg1. Those names say nothing about what is compared, so the code is harder to read and review. The parameters should get meaningful names, and ordering must not change.

COMPARATOR_REWARD_BY_ID and COMPARATOR_RANKREWARD_BY_ID are anonymous Comparator classes. Each compares the rewardId field of its two arguments and returns -1, 1 or 0. The logic is correct. The placeholder names arg0 and arg1 are the only problem, and they make the two bodies look more opaque than they are. I'm renaming them to r1 and r2, which reads as "reward one" and "reward two". I'm keeping the explicit less-than and greater-than branches and not switching to a library compare helper or a lambda. That keeps the change purely a rename, with nothing that could shift behaviour.

The same cleanup of unclear local names is happening alongside this, for example collapsing redundant aliases of a Preferences variable. This edit stays local to the comparator bodies. The parameter names are private to each method, so no caller changes. Sorting by either comparator should give exactly the same order as before, including equal rewardId values returning 0. A test that sorts a few rewards with mixed and duplicate ids would pin that down.